The Custompage850851 screen calls into the Android support library through short, unclear names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a, with one-letter methods. These are not the library's public API, so the screen cannot be built or tested against it as it stands. The screen should use the public support library calls for the refresh indicator, the location permission checks, the location prompt and the "No Internet connection" dialog, with the same behaviour. That lets the app build and lets tests open the screen and tap Retry.

Right now the activity reaches the support library through names I can't match to anything public. startRefreshIndicator calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a on the same item. The geolocation prompt checks fine and coarse location through android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a and one-letter calls; the location prompt chains b(message), a(listener), b(listener), a(cancelListener), b(). The intent is readable from context, but the names don't resolve against the published support-v4 and appcompat-v7 APIs. The base class now extends AppCompatActivity, and the new Robolectric test builds the activity, so this file has to compile against the real library.

I'll map each call to its public equivalent by what it plainly does. The refresh pair becomes MenuItemCompat.expandActionView when loading starts and collapseActionView in onPageFinished, keeping the existing refreshItem null checks. The permission checks become ContextCompat.checkSelfPermission with the same permission strings, still compared to PackageManager.PERMISSION_GRANTED. The dialog builder becomes AlertDialog.Builder from appcompat, which is the type the test imports. I could have used the framework's android.app.AlertDialog instead, but the activity is an AppCompatActivity and the test expects the appcompat dialog, so the support builder is the consistent choice.

The error dialog maps cleanly. The one-argument a(...) is the title, b(...) the message, a("Retry", …) the positive button, b("Cancel", …) the negative button, and the final b() builds the dialog, so these become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The location prompt is less direct. Its a(clickListener) and b(clickListener) carry no visible label, yet they read as positive and negative buttons sharing one listener. I'll give them the platform android.R.string.ok and android.R.string.cancel labels. a(cancelListener) becomes setOnCancelListener, and b() becomes create before show. I still need to confirm that clickListener tells the two buttons apart by `which`, since both now go through it. Inside the Cancel handler, the onClick parameter named dialog shadows the builder local, which is fine because it dismisses the DialogInterface it is handed.

Beyond this file, the imports for ContextCompat, MenuItemCompat and AlertDialog have to resolve. The build probably needs support-v4 and appcompat-v7 declared, and that still needs a look. The rest of the activity, including the permission-request path through ActivityCompat.requestPermissions and the blank-page and history handling after an error, should keep its current behaviour. I'm not touching the logic, only the calls.

A test should start the activity with Robolectric and check three things. The WebView loads the bundled index.html asset. A tel: link is sent out as ACTION_DIAL with the number normalised, while https links stay in the WebView. After a failed load of the current URL, the latest dialog is the appcompat AlertDialog, and pressing its positive button loads the page again. That last check pins down both the dialog mapping and the Retry wiring.